The drama detail page test only checks script 501 (title and score). Script 502 is published by 雾港发行, as its hot-list and search rows already say, but nothing checks that its detail page shows that publisher. The test should cover it, so a wrong or missing publisher line gets caught.

Today the test starts DramaDetailNewActivity with an intent for one script and waits until the content shows "长安夜行" and a score of "8.6" in tv_score inside cl_main_score. That proves the page loads and binds data. It does not prove that per-script fields like the publisher come from the server's detail response. A page could still show a fixed or stale publisher and pass. Script 502 is a good check because the hot-list and search rows name its publisher 雾港发行. The detail page should agree with them.

I'll start a second activity from a copy of the same intent and set KEY_SCRIPT_ID to "502". Then I'll wait until its texts contain "发行：雾港发行", including the full-width colon label. Copying the intent keeps any other extras the first launch needs. A separate activity avoids relying on the first page to reload. The test server probably still needs a look to confirm it serves a detail response for 502 with that publisher.